The viewer's new thumbnails screen and index, and the kiosk's magazine download, need to fetch a magazine's content XML, its index-image ZIPs and its page-thumbnail ZIP from the server. The app must also know how much storage its content may use before offering to free space.

Util already builds server addresses from getServerUrlBase and getContentFilePathUrl(ownerId, magId). Callers that need a magazine's content.xml, an index ZIP or the THUMBNAILS.zip would otherwise each concatenate paths by hand. The viewer menu starts ThumbnailActivity with ownerId and magId, and the download flow works on magazine ids. So I'll add small helpers beside the existing ones so every caller agrees on one layout. The content XML is keyed only by magId under "/magazines/". The ZIPs sit under the per-owner content path. I append the file name straight onto getContentFilePathUrl's result, so I should check that it ends with a separator.

For the space limit, I read total_space_limit_mb from resources, so a configuration can change it without code changes. The multiplication uses 1024L so a large megabyte value does not overflow int. That resource integer probably still needs defining. Tests should pin down that the thumbnails grid opens at the requested spread once the ZIP is downloaded, and that a download from the cover writes the magazine's files.